When the stake fragment is closed or detached while a tractor-count request is still in flight, the response callback calls into a view that no longer exists and the app crashes. The counts should simply be dropped if nobody is there to show them. The refresh-finished notification should still go out, so a pending pull-to-refresh spinner elsewhere doesn't hang.

Both response handlers in StakeFragmentPrestener build the list of GridItem counts (use, offline, alarm and so on) and then call stakeFragmentView.stakeFragmentShowData(lists) unconditionally. Afterwards, if refush is set, they post "refushsuccess" on EventBus. The view reference is probably cleared when the fragment detaches, likely through something in BasePresenter or a detach method I still need to look at. A network reply that arrives after that point dereferences null and throws.

The smallest fix is to guard the display call in both handlers with a null check on stakeFragmentView and leave the EventBus post outside the guard. I prefer this to returning early from the callback, because an early return would also skip "refushsuccess", and whatever waits for that event could stay stuck in a refreshing state. The existing comment says the post comes only after the view has the new counts, so I'll update it to note that the display step is skipped when the view is gone. I also need to confirm the view field really is nulled on detach. A test should deliver a response after the view has been detached and check that nothing crashes and "refushsuccess" is still posted when refush is true.